The subscription API client still builds Retrofit from the old factory.CallAdapterFactoryProvider. Other services each use their own copy with different method names. Every service should share the one provider in com.evdatec.data.network.adapter, so that Retrofit setup is configured the same way everywhere.

Right now SubscriptionApiClient imports CallAdapterFactoryProvider from the bare factory package and calls getCallAdapterFactory(), passing the result to addConverterFactory. Its siblings differ. SubscriptionService2 uses the same old import. AccountService and NewAccountService call createCallAdapterFactory() through addCallAdapterFactory. The token services import from apifactories. Each service therefore depends on a slightly different provider. I am moving all of them to com.evdatec.data.network.adapter.CallAdapterFactoryProvider and its single create() method, so there is one entry point to maintain.

In this file the change is small. I swap the import and call create(). The builder chain stays the same: the base URL is subscriptionEndpoint, the factory goes to addConverterFactory, and the client is the built okHttpClient. It is unclear why a provider named after call adapters feeds a converter slot. Every caller now uses addConverterFactory, so I keep that consistent rather than mixing the two. Whether the old provider packages have any callers left still needs a look. A test should check that the client still builds and that the SubscriptionApi calls parse into the response DTOs as before.